The ID5 and Snowplow code no longer compiles against the shared result and request types: the generic error wrapper now takes its message under a different parameter name. The repository's fallback errors, emitted when a service was never configured, must build again and keep their messages.

Id5Repository returns a flow for both calls. When id5Service or snowplowService is null, it emits a ResultWrapper.GenericError instead, and the text tells the developer to check that the URL arrives in the firebase config. Both branches still pass that text as errorMessage. ResultWrapper.GenericError probably now names that parameter error, so the repository stops compiling. The fix is to pass the same strings under error. I keep them word for word because callers or logs may match on them. I won't add an overload or alias to ResultWrapper. That would keep two names alive for one field. The wider move toward the new field names also shows in Id5ViewModel.

I still need to check what type error has in GenericError. If it is not a plain String, wrapping the text may be needed. Anything reading errorMessage downstream also needs a look. A test should pin down this case: a repository built with a null service emits exactly one GenericError, and it carries the existing message.